In 我的关注 → 栏目, if I open a column such as 购房百科, open one of its articles, unfollow there, and then go back twice, the list can lose the wrong column or more than one. Only the column I unfollowed should disappear; others such as 楼市观察 must stay listed. We also need a test that walks through this real screen-by-screen path so the bug stays fixed.

The fix itself is in ConcernColumnFragment: it now handles "1002" only while resumed. The test helper has to support the test for it. Today `open` builds a controller, adds it to OPENED and calls `setup()` in one step, so a test can only get a fully resumed screen. Reproducing this bug needs three screens in a stack: the concern screen paused and stopped while the topic page runs, the topic page stopped while the article runs, then the stack unwound by hand. I am splitting out a `track` method that only records a controller in OPENED and returns it. `open` then becomes `track(...).setup().get()`, and a test can drive the lifecycle itself while closeAll still cleans up whatever it leaves running. I still need to check that closeAll copes with a controller the test has already destroyed, like the article here.

`tapRow` needs a view id today, but the column and news rows are swipe-menu rows. The real click target there is the first child inside `swipe_content`, not a view with a known id. I am moving the row search into a private `row` method and adding a `tapRow(list, text)` overload. It clicks that first child when `swipe_content` exists and the row itself when it does not; a missing row still throws "no row". The new test should check that after the unfollow and two backs, 楼市观察 is still listed and 购房百科 is gone.